The helpers that turn domain objects and DTOs (places, drivers, order details, payment methods, order changes, whole orders) into Room entities are written as extension functions. They therefore show up as if they were methods of those types, which ties the domain and DTO classes to the persistence layer. I want these conversions called as plain functions that take the object as an argument, both in the local order data store and in other callers such as the destinations repository. Stored data must stay exactly the same, including how absent values are handled.

Right now the local order data store builds its Room entities by calling extension functions on the source objects. `placeToRoom` is called on a `Place` produced from the first `PlaceDTO`. `placeListToRooms` is called on the tail sublist in `mapTailToData`. `driverToRoom` and `orderChangesDtoToRoom` are called through `?.` on nullable fields. `orderDetailListToRooms` and `paymentMethodDtoToRoom` are called on non-null fields, and `orderToRoom` is called on the order passed to `orderDao.insertOrder`. Because these read like members of `Place`, `Order` and the DTOs, the persistence mapping looks as if it belongs to those types. It also shows up in their autocompletion anywhere the mapper file is imported.

I plan to keep each function's name and change only its form, so that it takes its input as an ordinary parameter. Every call site then changes mechanically. The DTO-to-domain helpers `toPlaceFromDto` and `toPlaceListFromDto` are not Room mappers, so I'll leave them as extensions. Renaming the functions or moving them into a dedicated mapper class would also work, but it would spread the change further with no clear benefit.

The nullable call sites need care. A bare `driverToRoom(order.driver)` won't compile if the function takes a non-null argument. Making the parameter nullable would change the function's contract. Wrapping the call in `?.let { }` keeps the current result: a null driver or null `changes` still gives null on `newOrder`. Other behaviour should stay as it is. `order.places[0]` still throws on an empty list and ends as an error Completable. `mapTailToData` still returns an empty list when the list has one element or fewer. Missing dates still default to `Date()`, and a missing poke count to -1. The destinations repository calls `placeToRoom` in `observeDestination`, so it has to change too. Any other callers in the project probably need the same update, and I still need to search for them.

Tests should check that the mapping output does not change. A null driver and null changes should stay null. A single-place order should get no destinations and an empty places list should still error. `observeDestination` should compare positions against `sourceDestination` and `destinations` exactly as before.